The project is moving its data models from the Italian-named classes in the `model` package to English-named classes in a `models` package. Those classes use getter-style accessors such as `getId()` instead of `id()`. The course-type DAO still imports and returns the old course-type model, so it no longer fits with the rest of the data layer, which is being moved to the new classes, including the course DAO that receives this DAO's map. The DAO should work with the new course-type model. Its lookups and queries must behave exactly as they do now.

`CourseTypeDao` has four static lookups over the `tipoportata` table. Each opens the database helper and builds a result through `TipoPortataModel.COLUMNS` and `TipoPortataModel.fromCursor`. `findById` reads only the first matching row and returns null when no row has that id. `findAll` builds a list in cursor order, with no ORDER BY. `findAllAsMap` keys each entry by `id()`, so a later row with the same id replaces an earlier one. `findByDescription` matches the description exactly and returns the first hit. The only connection to the model layer is the class name, its `COLUMNS` array, its `fromCursor` factory and its `id()` accessor.

The need comes from the model rename. The course-type model is becoming `DishCategory` in `models`, and its accessor becomes `getId()`. The course DAO is moving to take a `HashMap<String, DishCategory>` for its `tipi` parameter. That map is exactly what `findAllAsMap` produces, so this DAO has to return the new type or the two will not fit together. The drink-type DAO is getting the matching move to `BeverageCategory`, and I want the course side to look the same.

I will swap the type everywhere it appears: the import, the return and local variable types, the generic arguments, the `COLUMNS` reference, the `fromCursor` calls, and `id()` becoming `getId()`. I considered keeping the old class as a thin alias or wrapper so callers could move over gradually. I am not doing that: the neighbouring DAOs are being switched outright, and two parallel model types for the same table would be easy to mix up. I am also leaving the table name, the selection strings, the Italian javadoc wording and local names like `tipi` and `tipoB` alone. Renaming those is a separate concern, and keeping this step to a type substitution keeps it easy to review.

One difference needs care. `findAllAsMap` uses the `query` overload without the distinct flag, while `findAll` here passes `true`. The drink-type DAO's `findAllAsMap` also passes `true`. It is tempting to align them while I am in the file. That would change which rows reach the map, though, so I will leave the non-distinct call as it is. I will also check that `DishCategory.getId()` returns the same `String` value that `id()` did. If the key type or format shifted, the map lookups in `CourseDao` would quietly miss. `COLUMNS` also needs the same column order that `fromCursor` reads, which I still need to confirm on the new class.

Beyond this file, every caller of `CourseTypeDao` needs a look. Anything that stores its results in a `TipoPortataModel` variable, or calls `id()` on them, has to switch to the new type and `getId()`. The course DAO and the drink DAOs are already moving. UI or adapter code that consumes these lists and maps probably needs the same treatment, and I will let the compiler find the remaining spots once the old package is gone.

A test should hold the behaviour steady across the rename. `findById` should return null for an unknown id and the matching category otherwise. `findAll` should return one entry per distinct row. `findAllAsMap` should produce keys equal to each value's `getId()`, and a later row should win when ids repeat. `findByDescription` should match only exact text and return the first row when several share a description. Running these against a small seeded `tipoportata` table should give the same results the old model produced.